The CrystalService provider builds its service through NetworkServiceFactory.createService and null-checks it with v.a, a helper from an unrelated measurement library whose name says nothing. It should build the service through the shared network factory's current API and use Dagger's own null check, like the other modules' providers.

Right now CrystalModule_ProvideCrystalServiceFactory.get() calls NetworkServiceFactory.createService(CrystalService.class), then hands the result to v.a, which comes from com.google.android.gms.internal.measurement, before returning it. That is a provider-level dependency on an internal class from another library, and the name v.a gives no hint that it is a null check. The network factory is moving to ServiceFactory.create across the project, and the other generated provider factories (aerobar, scratch card, cart, location search and others) are being switched the same way. So I point this one at ServiceFactory.create and replace v.a with Preconditions.checkNotNullFromProvides, which is what Dagger-generated providers normally use for @Provides results.

The class still implements dagger.internal.Factory, and get() still creates a fresh instance on every call, so nothing about scoping changes. The import list needs updating to match. Any remaining callers of NetworkServiceFactory elsewhere probably still need a look. A test should check that get() returns a non-null CrystalService and that a null from the factory fails at the provider.